In the RGB color controls, bad input is only flagged on the first field. Unreadable text in the second or third field silently becomes 0 and stays black. A value outside 0 to 255 in any field is not handled either, and java.awt.Color throws on it. Every field should turn red on bad input, including out-of-range numbers, and count as 0.

Right now the method parses s1, s2 and s3 with Integer.parseInt. It catches NumberFormatException and uses 0 in its place. Only f1 gets its foreground set, black on success and red on failure. f2 and f3 never change color. None of the three values is range-checked, so typing something like 300 reaches new Color(v1, v2, v3), which throws IllegalArgumentException, and the caller probably does not expect that. The existing comment even admits both gaps.

I'd rather not add a separate IllegalArgumentException path or clamp the value. Instead, in each try block, I'll throw NumberFormatException myself when the parsed value is below 0 or above 255. An out-of-range number then takes the same path as unreadable text: it is marked red and counts as 0. The boundaries 0 and 255 stay valid. f2 and f3 get the same black/red treatment as f1, and I'll rewrite the comment. A test should enter 300 in the third side field, then check that the shown color has 0 blue and that the field is red.